The Hilt fragment base classes, HiltWorkingFragment among them, refer to their component manager by the name `g_2`. That name says nothing about what the type is. It shows up in field types, return types, constructor calls and static helper calls for building context wrappers and finding the activity, so the fragment injection path is hard to read and review. The fragment component manager should go by a descriptive name, used the same way in every fragment base. Behaviour must not change: injection, context wrapping and the repeated-attach check should work exactly as they do now.

Today HiltWorkingFragment keeps a volatile `cachedComponentManager` of type `g_2`. `lazyComponentManager()` builds it with double-checked locking on `componentManagerLock` and calls `new g_2(this)` once. `ensureContextWrapper()` calls `g_2.createContextWrapper(super.getContext(), this)`. `onAttach` checks with `g_2.findActivity(wrapper) == activity` that a repeated attach resolves to the same activity. `onGetLayoutInflater` builds a new wrapper through `g_2.createContextWrapper` on every call. None of this logic is wrong. The trouble is only the name. It is unclear what `g_2` stands for, and every reader has to work out from its use that it is the fragment-level component manager.

I plan to refer to the type as `dagger.hilt.android.internal.managers.FragmentComponentManager` everywhere `g_2` appears now. That covers the field type, the `lazyComponentManager()` return type, the constructor call, and the two static helpers. Java has no type alias, and a thin subclass or wrapper under a better name would create a second type. Fields typed one way and values built the other way would then drift apart. A plain rename keeps one type and one identity. It also needs the class itself in the managers package to carry the new name, which I still have to check and do. Its static methods `createContextWrapper` and `findActivity` and its one-argument constructor must keep their signatures, or these call sites stop matching.

The rename has to be applied consistently. HiltWorkingFragment and HiltPremiumDriverWorkBottomFragment use fully qualified names. PremiumUserWaitingFragmentBase and CallCardFragmentBase import `g_2` and use the short name, so their import line changes too. The field and `lazyComponentManager()` are public, so any subclass or caller that names the old type in a declaration also has to be updated. A project-wide search for `g_2` should find them. I will leave the locking, the null checks, the `checkState` message text and the per-call inflater wrapping as they are, so behaviour stays identical.

For verification, the build succeeding with no remaining references to the old name is the first gate. Beyond that, a test should pin down three things. A fragment attached to an activity still gets injected exactly once. Attaching again with a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." And `onGetLayoutInflater` still returns an inflater whose context is the Hilt fragment wrapper.